The address requests pass bare integer request codes to startPost: 90 for the list, 91 for add, 92 for delete, 93 for modify and 97 for the award-address record. The activities that handle the responses in praseJson compare reqId against the same bare numbers. Nothing ties a sender to its handler except matching digits, and only a comment warns that the codes must stay distinct. These codes should be named, shared identifiers that the request side and the response side both reference. That way the two sides cannot drift apart quietly, and a reader can tell which request each branch handles.

Each method in AddrServer builds its JSON body with Gson and posts through NetOpenUtils.getInstance().startPost with a hard-coded request id. The list call uses 90, create 91, delete 92, modify 93 and the award-address call 97. On the receiving side, AddrListActivity checks reqId == 90. AddrEditAndCreateActivity checks 91, 93 and 92 to pick a success toast. AddrRecordAddActivity checks 97. The numbers are duplicated across four files and held together only by the comment beside the list call. Changing one number, or reusing one elsewhere, would stop the handler from matching, and nothing would flag it.

I'll refer to the ids through NetReqId in the com.evreto.util.net package, next to NetOpenUtils, and import it in each of the four files. The names are ID_ADDR_LIST, ID_ADDR_ADD, ID_ADDR_DELETE, ID_ADDR_MODIFY and ID_ADDR_ADD_RECORD. I prefer this over constants local to AddrServer because the ids are really a property of the networking layer's callback protocol, and a shared registry makes collisions with other features' codes easier to spot. The existing comment in AddrServer still mentions the numbers 90 through 97; whether to keep it depends on the values NetReqId holds, and I need to check that part of NetReqId.

Behaviour should not change as long as each constant keeps its old value. If the values are moved, every call site and handler must move together, and any other code that still compares against the literals needs a search. A project-wide grep for 90, 91, 92, 93 and 97 in praseJson methods is worth doing. In AddrRecordAddActivity, only the toast is gated on the id; the OK result and finish() run for any reqId, and I leave that as is. A test should pin down that each AddrServer method passes the expected NetReqId constant, and that each activity's praseJson reacts to those constants exactly as it did to the old literals.